Several names in the TV controller do not match what the code does, which makes the protocol logic hard to follow and easy to misuse. The command that queries network parameters is named as if it handled input, the serial-number command has a generic name, the volume helper is named after device status, the helper that waits for an ACK is named as if it sent one, and the connection's two address bytes are labelled wrongly. Rename all of these so each name describes its real role, and keep every behaviour and wire byte exactly as it is today.

Today the controller builds its network info through a command class called InputCommand. Its only job is to ask for one NetworkParameter (Ip, Subnet, Gateway, Dns1, Dns2, EthernetMac) and return a Response with an address. The serial number comes from RawStringCommand, whose code byte is 0x15. getSystemVolume goes through fetchDeviceStatus, which sends a VolumeQueryCommand and returns only getSpeaker() from the SystemVolume reply. None of these names tells a reader what the thing is for, so I am renaming them to NetworkQueryCommand, SerialNumberCommand and fetchSpeakerVolume. The imports and the comment next to the serial request change with them.

The Connection class is the more confusing case. It takes groupID (default 1) and deviceID (default 0). sendFrame puts groupID into the frame's control field and deviceID into the group field, so each name points at the wrong field. The ACK check compares the reply's control byte with groupID too. I will call the first parameter monitorId, since it is the byte sent as control and expected back, and the second groupId, since it fills the group field. The defaults stay at 1 and 0 in the same positions. Any positional construction of Connection still binds the same values. Because Connection is private, all call sites are in this file. I still need to look for any that pass these arguments by name, because those would need updating.

sendAck does not send anything. It waits up to 750 ms on session.input.receive() and then checks the frame. The caller treats a ProtocolException with code ACK_TIMEOUT as retryable, and only while attempt is below 3. awaitAck describes that correctly. The retry condition, the timeout and the ACK checks stay as they are: the size check, control equal to the first connection byte, and group fixed at 1 whatever was sent. I will update the comments that name the old fields. The exception message text "invalid control size" is oddly worded, but I only change the identifier it interpolates, not its wording, so the scope stays a rename.

I thought about leaving the names alone and adding comments. The comments already in the code, such as "The serial comes from a RawStringCommand" and "must equal the groupID this connection sends as control", show that this approach has not been enough. Another option is to swap the field assignments in sendFrame so the old names would be correct. That would change which byte goes on the wire, and that is exactly what must not happen. Renaming the parameters keeps the bytes identical.

The edge cases come down to not changing behaviour. The dnsServers array must still put Dns1 at index 0 and Dns2 at index 1. The six network requests must stay in the same order. The serial must still be fetched separately from the system and model fields. Since nothing else outside this file changes, I should check that none of these private or nested names are referenced elsewhere. Probably nothing is, but a search is cheap.

Tests should pin down the wire behaviour, not the names. A default Connection should send frames with control 1 and group 0. An ACK whose control differs from the first byte, or whose group is not 1, should be rejected as INVALID_ACK. A missing ACK should be retried only up to the existing limit. getSystemVolume should return the speaker value. The serial request should use code 0x15. The network config should fill the DNS slots in order.